The view binding class for the account cancellation screen gets its lookup, cast and click-listener helpers from cryptically named types (k4.b_2, k4.c_2). It calls single-letter methods on them (a, b, c) and overrides a listener method just called b. Nobody reading or maintaining the binding can tell which helper finds a required view, which one casts, or what the click listener does. The binding should use the standard, readable binding helpers that the rest of the project is moving to, with the same runtime behaviour. That keeps these classes consistent and easy to follow.

Right now AccountCancellationActivity_ViewBinding wires its views through c_2.c, c_2.b and c_2.a. From the call shapes, c takes a source, an id, a description and a class, and returns a typed view. b takes a source, an id and a description, and returns a plain View. a takes an existing view and casts it. The click handlers are anonymous b_2 subclasses overriding b(View), which forwards to target.click. The behaviour is ordinary view binding; only the names hide it. The other binding classes that change alongside this one (account security, alarm info) follow the same pattern, and the batch renewal binding already calls Utils.

I'm mapping each helper onto its butterknife.internal equivalent by signature. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with doClick as the overridden method. I'm not writing my own helpers or plain View.OnClickListener lambdas. The library helpers already carry the "field ... and method ..." description strings used for error messages. DebouncingOnClickListener probably keeps whatever click-throttling b_2 provided, so switching to a raw listener could change how rapid taps behave. All ids, description strings, the target.click(v) forwarding and the stored pwdView, emailView, pwdBtnView and sureView references stay exactly as they are.

Edge cases are the views bound both as a field and as a click target, pwd and email. They must keep the pattern of finding the view once with findRequiredView and then using castView on that same view, not looking it up twice. The pwd_btn and sure views only get listeners, so they need findRequiredView alone. I still need to check the unbind method further down for any leftover k4 references, and confirm nothing else in the project imports k4.b_2 or k4.c_2 before I drop them.

A test should inflate the activity's layout and check several things. mToolbar, pwd and email are bound to the right types. Clicking pwd, email, pwd_btn and sure each reaches click with the clicked view. A missing required id still fails with the field description in its message. After unbind, the listeners are cleared.